Every generated deserializer in InvitationMilestone and its sibling model classes builds and throws UnknownFieldException inline when it meets an unexpected element index. I want that failure raised through one shared project helper, so the unknown-index path is handled the same way everywhere and the copies of this branch go away.

In InvitationMilestone's deserialize, the loop over element indices decodes fields 0 through 4 into locals and sets matching bits in bitMask. Its final else branch throws new UnknownFieldException(index) itself. The same inline throw appears in many other serializers, such as UserIndicatorAckRequestItem, OnboardingConnectorMeta, LiveWidgetResponse and ConnectorAccountLimits. I want one shared entry point instead. So I route the unknown-index case through Preconditions.throwUnknownIndex(index) in unnamed.Preconditions, and drop the kotlinx.serialization.UnknownFieldException import where nothing else uses it.

The compiler does not know the helper never returns. So I add an unreachable return null after the call, which keeps the method well-formed. This is the same as in the other serializers. A test should check that an out-of-range index still fails with UnknownFieldException carrying that index, and never gives back null. Whether throwUnknownIndex really throws that exception type still needs a look.